The price book screen's drawer listener is built on drawer-toggle and click-handler types with unclear names, plus an instanceof check and a cast through an unclear accessor. Nobody can tell what the listener talks to, or check how the toolbar's navigation button behaves. I want it to use AppCompat's public drawer-toggle delegate contract and a readable toolbar click handler. That handler should open the start drawer or close it, but never against a lock mode. Behaviour on open and close must stay the same: the arrow progress and the navigation content description.

Today the listener holds its toggle as androidx.appcompat.app.b and calls i(), p() and q(int) on it. When a toolbar is supplied, the listener wraps it in a ToolbarDelegate and gives the toolbar a click listener of type a_2 built with (0, this). When the activity is an instance of c_2, it casts activity.A() to i0_2 and wraps it in v_2. Otherwise it falls back to FrameworkActionBarDelegate. It is unclear what any of these names mean. From the call sites, i() supplies the context for the arrow drawable, p() fetches the theme up indicator, and q sets the action bar description.

Those roles match ActionBarDrawerToggle.Delegate exactly, and ToolbarDelegate and FrameworkActionBarDelegate implement that interface. So I type the field and the local as the Delegate and use getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription. For the activity case, I check for ActionBarDrawerToggle.DelegateProvider and call getDrawerToggleDelegate. That avoids reaching into a specific delegate class and casting its accessor. PriceBookActivity probably gets DelegateProvider through AppCompatActivity. I still need to confirm that, and that the returned delegate is never null, or arrowDrawable construction would throw. The result of getThemeUpIndicator is still discarded, as the p() call's was. I keep that call only to preserve behaviour.

For the toolbar click I write a small DrawerToggleClickListener that takes the drawer rather than this listener. It acts on the START gravity. If the drawer is visible and not LOCK_MODE_LOCKED_OPEN, it closes the drawer. Otherwise, unless the mode is LOCK_MODE_LOCKED_CLOSED, it opens it. That mirrors the stock toggle's own behaviour, without dragging a whole ActionBarDrawerToggle into a class that manages its own arrow. One edge case: when the drawer is visible and locked open, the else branch asks to open it again. That is harmless.

Tests should cover the click logic: closed drawer opens, open drawer closes, and each lock mode blocks the matching action. On open and close, the toolbar's navigation content description should be the shared home-button string. The arrow progress should be 1 when open and 0 when closed. ToolbarDelegate should restore the toolbar's original description when given 0. FrameworkActionBarDelegate should do nothing when there is no action bar.